The mode card and the permission prompt get their button labels ("Settings", "Done" and the rest from ActionButtonContent) from a holder whose name and fields suggest animation specs, such as slideSpec, scaleSpec, bounceSpec and snapSpec. Nobody reading these call sites can tell which label a button will show, and it is easy to wire the wrong one. I want every button's label referenced by a name that says what it shows, with each button still showing the same text as today.

Today ModeCardContent builds four buttons: an outlined one and a confirm one in each of its two layouts. Each passes `label(AnimationSpecs.xxxSpec)` as its content. The private `label` helper only casts the given object to a `@Composable RowScope.() -> Unit`, so the spec names carry no meaning at run time. The doc comment on `label` admits the trick: AnimationSpecs holds ActionButtonContent's labels. The problem is naming only. The values are composable label lambdas stored under animation-flavoured names. PanelRoot uses the same holder for its two permission TextButtons, and slideSpec appears there as well as in the card.

I'll add a small holder with five static final ComposableLambdas named for what they show: grantPermissionLabel, settingsOutlinedLabel, doneLabel, settingsLabel and finishLabel. Each is built once, when the class loads, from the matching ActionButtonContent companion getter. I'll then point every call site at it. The mapping has to keep behaviour: slideSpec becomes settingsOutlinedLabel in both the card and PanelRoot, scaleSpec becomes doneLabel, bounceSpec becomes settingsLabel, snapSpec becomes finishLabel, and fadeSpec becomes grantPermissionLabel. I'll keep `label` and its unchecked cast rather than retyping the parameter. That keeps the change to naming, and the helper's comment only needs the holder's name updated. Whether anything else still reads AnimationSpecs needs a look before I drop it.

A test should render each layout of the card and the permission row and assert each button's text. This pins down that the rename did not swap "Settings" for "Done" or the outlined settings label for the plain one. It should also check that the confirm button's colours still follow `useDynamicColor`, which nothing here touches.